In the study material details list, some rows appear with the file layout but no file information. Rows whose type is missing, and type 4 rows, show an empty or stale file name instead of their own. Separately, when a row has no teacher, a scrolled or recycled row can still show the teacher name from an earlier row. Every row should show its own file details and never another row's teacher name.

In StudyMaterialDetailsAdapter, getItemViewType maps a null type to 0, so those rows are inflated with the file layout. onBindViewHolder, however, fills the file fields such as file_name only when getType() is non-null and equal to 0. Null-type rows get a file layout with no file fields bound, and recycled views keep whatever the previous row left there. Type 4 rows probably also get the file layout, which still needs a look in onCreateViewHolder, but they miss the file branch for the same reason. The teacher name has a similar problem. txt_teacher_name1 is set only when getTeacherId() is non-null, so a recycled holder keeps the old name.

I want the bind condition to cover the same cases the layout choice covers. I could make getItemViewType send null rows to another layout, but that changes what users see. Widening the file branch keeps the layout as it is and fills in its data. The check is getType()==null, then ==0, then ==4. The null test has to come first, because comparing a null Integer with == 0 unboxes it and throws. For the teacher, I add an else branch that clears the text. I also update the comments so they describe the new behaviour.

A test should bind a null-type row and a type 4 row and check that file_name shows the material's name. It should also bind a row with a teacher and then a row without one into the same holder, and check that txt_teacher_name1 ends up empty.